The scale transfer screen has two problems. First, if writing the export file for any scale format fails, the error is only printed to the console. The user still gets the "Prenos artikala je završen!" message, so a failed transfer looks like a success. The user should instead see an error saying the transfer went wrong, and should not get the completion message.

Second, one of the formats writes Price1, Price2 and the tare value by truncating the amount in cents instead of rounding it. Prices like 1.15 can therefore come out a cent low. That format should round the way the others already do.

Each export branch in this frame has the same shape: a try block that writes records and then calls out.close(), and a catch that only calls SystemOut.println(x). Control then falls through to JOptionPane.showMessageDialog with "Prenos artikala je završen!". Any exception, such as an unwritable path, a missing directory or a failure part-way through the rows, is reported to the user as a completed transfer. That is the real harm: the operator thinks the scale has current prices when the file is missing or cut short.

The fix for this is local to each catch. I keep the console logging, then call SwingUtil.prikaziNeispravanUnos(this, "Desila se greška prilikom prenosa!") and return. The return is what keeps the success dialog from showing. The catch is inside a nested block and `this` is used there, so `this` should still be the frame here; I'll make sure it isn't inside an anonymous class. I'm reusing the existing SwingUtil helper instead of writing a new JOptionPane error call so the dialog looks like the project's other validation and error messages. The change goes into all four branches that share this pattern, because fixing only some would leave the behaviour inconsistent between scale types.

For the fixed-width format, the comment already says it: the (int) cast truncates toward zero, while the other formats round first. PRODCENA * 100 in floating point often lands just under the whole number. For example, 1.15 * 100 gives 114.999…, which truncates to 114. Price1, Price2 and the NABCENA tare field all have this flaw. I'll wrap each product in NumberUtil.round(..., 0) before the int cast, since the comment says the other formats round before converting. I'll check the signature and rounding mode of NumberUtil.round, and update the comment to say the prices are now rounded.

Width and edge cases: rounding can push a value up by one cent. A price of 999999.995 would need nine digits, but the field width is 8 and padLeft doesn't truncate. That was already true at the boundary, so realistic prices are not affected. Negative values would round rather than truncate toward zero, which is the consistent behaviour anyway. Zero stays zero.

One consequence of the early return: if the exception happens after the writer opens, out.close() is skipped, because it is inside the try. That was already the case before this change, and it is worth a look separately. The user now at least learns that the file is unreliable.

For tests, the rounding is easiest to pin down. A PRODCENA of 1.15 should appear as 00000115 in both price fields, and a NABCENA with a similar float artifact should appear correctly in the tare field. Whole-cent values like 2.00 should keep their previous output. For the error path, pointing the export at an unwritable location should show the error dialog and no completion message, and a good path should still end with the completion message.